In the call-record list adapter's getView, the row holder lives in a local named `vih`, which is cryptic and doesn't match the type it holds. The local should get a clear, readable name so the view-recycling code is easier to follow and maintain. Behaviour must not change.

Right now getView declares `CallrecordItemHolder vih`. When convertView is null it inflates R.layout.callrecord_adapter, builds a new holder from the activity and the row, and stores it with setTag. Otherwise it reads the holder back from getTag. Then it calls setData with records.get(position). The abbreviation `vih` is unclear and doesn't match the class name. The comment above this code already explains the tag round-trip in terms of a "holder", so I'm renaming the local to `holder` to match that wording.

This is a pure rename of a method-local variable, so nothing outside getView depends on it and no callers need updating. The null check, the inflate arguments, the tag handling and the returned view all stay as they are. A test only needs to pin down that behaviour is unchanged. A freshly inflated row and a recycled row should both end up bound to the record at the given position, with the holder in the tag.